The login answer parser names its header fields as if they held presets and opaque addresses: presetCount, addressA through addressD. Callers actually use them as the channel count and as the camera, record, permit and function masks. This confuses anyone reading the receive thread, the manager or the tests. The fields should carry names that say what they hold, with parsing behaviour unchanged.

PresetListResponse reads a 19-byte header: a short count, a version byte, then four ints. After that come 32 ten-byte slots, a name section and a trailer byte. The receive thread already copies the count into config.maxChannels. It also prints the four ints as Mask_Cam, Mask_Rec, Mask_Permit and Mask_Func, shifts them per channel into hasCamera, recording and notPermitted, and tests single bits of the fourth for audio, PTZ, relay and other support flags. DVRManager.getChannelCount returns the count too. The names presetCount and addressA–D hide all of this. I'll rename them to channelCount, cameraMask, recordMask, permitMask and funcMask, and fix the class comment and the bounds comment to say channels. Keeping the old names and only adding comments would leave every caller just as hard to read.

This is a rename only, so the offsets, the limit of 32, the skip of unused slots and the early returns stay exactly as they are. Every reference has to move: the constructor, parse, RecvThread, DVRManager, and probably anything else that reads these fields, which I still need to search for. In DvrRulesTest I'll only switch the assertions to the new names. The test should still check that the channel count, permit mask and function mask are read, that a missing trailer keeps funcMask, and that an 18-byte buffer leaves channelCount at 0.